The course info screen's term row always looks the same, whatever the course's purchase state. Users who have not yet bought a course (isBuy 2) should see a way to change the term from that row. Other users should not see it, so they are not offered a change that does not apply to them.

In the binding's execute step, once the entity is non-null, the code sets the teacher name. It hides payRL when isBuy() equals 1 and shows it otherwise. It then toggles tvBuy and tvRegister on whether getSalePrice() is above zero. Nothing here touches the term row's "change" label or its arrow, so their visibility probably comes from the layout and never follows the purchase state. I'll set changeTV and rightArrow to VISIBLE only when isBuy() equals exactly 2, and to GONE otherwise. That is a strict check, not the "not 1" check used for payRL, because the change applies only to the to-buy state. Any other value, including ones I don't know about, should hide the control.

The layout still needs a look to confirm these two views exist with those ids and that the generated binding fields match. Any click handler for changing the term probably lives in the activity and should also be limited to isBuy 2. A test should bind entities with isBuy 1, 2 and some other value, and check that both views are visible only for 2. It should also check that payRL keeps its current behaviour.